The banner adapter's fields have single-letter names: `g` holds the banner event listener and `h` holds the received banner view. `UnifiedBannerListener` refers to them as `adapter.g` and `adapter.h`, in its code and in its comments. A reader has to look up what each letter means before they can follow the callbacks or the note about clearing the view on failure. I want these references to read as what they are, so the listener logic and its comments are self-explanatory. Behaviour must stay exactly the same.

Today each callback in `UnifiedBannerListener` (`onADReceive`, `onADExposure`, `onADClosed`, `onADClicked`, `onNoAD`) checks `adapter.g` for null. If it is non-null, the callback forwards `onShow`, `onImpression`, `onClose`, `onClick` or `onError`. `onNoAD` first sets `adapter.h` to null unconditionally. Only then, if `g` is present, does it build an `AdError2` via `ErrorFactory.createError("4001", ...)`. The class comment says this listener never stores a view, it only clears it. The cryptic names make that contract hard to see.

I'm renaming the adapter fields themselves to `bannerListener` and `bannerView`. The alternative is keeping `g` and `h` and leaning on comments or local aliases, the way `BannerListener` currently copies `this.adapter` into a local. That leaves the same puzzle at every other use site. With the rename in place, the local copies in `BannerListener` become pointless and can go. The field declarations in `GDTATBannerAdapter` and every reference to them need the same rename. The sibling listeners get the same treatment in this pass: banner logging goes through `logEvent` and `unitId`, and the interstitial adapter gets `ready`, `loadListener`, `showListener` and `unifiedInterstitialAD`. Other references to the old names probably exist and still need a look.

The main risk is changing behaviour while renaming. Two orderings must survive in this class. `onNoAD` clears the view before the null check. No callback stores a view; `onNoAD` only clears it. Tests should pin these down:
- `bannerView` is null after `onNoAD` even when `bannerListener` is null.
- Each event reaches the listener when it is set.
- No exception is thrown when the listener is absent.